The dispatch runnable's registry, deferred-provider and in-app-messaging experiment paths use their own provider, experiment and A/B-testing client types. These do not line up with the Firebase component and A/B Testing libraries that the rest of the code works with. Reporting an active experiment also walks through several manual steps: an analytics check, map validation, dropping the trigger event, and adding a list. These should follow the library's single supported way of marking one experiment as active. Providers should be handled as the standard injectable provider type, so these paths plug into the real library objects.

Today `addToRegistry` and case 15 cast `this.argument` to a `Dispatcher` and treat it as the provider. `LazySetSupplier` queues it while the set is unresolved and otherwise adds its value, or `DeferredProvider` swaps it in. Case 2 casts the argument to `AbtExperimentEvent` and the target to `AbtIntegration`. It logs through `HeadlessLogging`, then builds an `ExperimentInfo` from the event's id, variant, trigger event, start time, trigger timeout and time to live. It calls `checkAnalyticsAvailable`, validates the full string map, removes `triggerEvent` from a second copy of the map, and passes a one-element list to `addExperiments`. Any `AbtException` lands in the catch, which logs the "Unable to set experiment as active" message under the `FIAM.Headless` tag.

The trouble is that these types are private to this file's world. The objects that reach these paths should be the Firebase inject `Provider`, the in-app-messaging `ExperimentPayloadProto.ExperimentPayload`, the `AbtIntegrationHelper` target, and its `FirebaseABTesting` client. With the current casts the code cannot accept them. The step-by-step add sequence also duplicates logic that the A/B Testing client already owns for one active experiment.

So I type the provider casts as `Provider` in both places. In case 2 I switch to the proto payload, `AbtIntegrationHelper`, `Logging.logExperimentUpdate`, `FirebaseABTesting` and `AbtExperimentInfo`. The constructor arguments and their order stay exactly as they are. I collapse the check, validate, strip and add steps into one `reportActiveExperiment(info)` call. I could keep the manual sequence against the real client, but that would copy library internals into this file and risk drifting from them. The single call is the supported entry point.

Edge cases depend on the library call behaving like the old sequence. It probably checks analytics availability itself and throws `AbtException` when analytics is missing, which keeps the existing catch and its log message meaningful. That still needs a look. The comment about validating the full map before `triggerEvent` is removed now describes work done inside the library. I should confirm it still holds, or reword it. The leftover `event.toString()` call is unclear in purpose, and I leave it alone. In the provider paths only the static type changes. The locking in `addToRegistry` and the check-then-swap ordering in case 15 stay as they are. Other files that build these runnables, or that define `LazySetSupplier` and `DeferredProvider`, probably also need to hand in or store `Provider` values. I will have to update those callers and drop the now-unused local types.

A test should pin down a few things. A payload with known ids and times leads to one `reportActiveExperiment` call whose info carries those same values. An `AbtException` thrown from that call is logged and not propagated. A `Provider` passed through the registry and deferred-provider cases is queued or swapped exactly as before. A second deferred-provider set still throws.